The Mytivuon screen tests cannot reliably tell which tab is showing. The helper that switches tabs returns a page that may be the wrong one or missing. Tests need to assert the current tab and switch tabs with confidence, so that navigation checks mean something.

Today `tab(index)` sets the ViewPager's current item, idles, and returns `pager.getChildAt(index)`. A ViewPager's child order probably follows the order in which pages were attached, not adapter position. Only pages within the offscreen limit exist as children, so the child at that index may be another tab's page or null. Tests also judge the visible tab with checks like `isShown()` on `reminders_container`. That is probably true for a neighbouring page kept alive offscreen too, so it does not prove the reminders tab is current.

I'll split the helper in two. `shownTab()` returns `getCurrentItem()`, which lets tests assert the tab directly. `showTab(index)` sets the item and idles but returns nothing, so callers look up views through the activity instead of a guessed child. Callers need updating. The reminders entry point should assert tab 1 and the favourites test tab 0. The preferences test must call `showTab(2)` before reading its switches. Any other use of `tab()` still needs a look. The tests should pin down which tab each entry point lands on.